The verification status screen's view model has inconsistent, misleading names. The verify result stream is called something generic while its sibling is a resend result flow. Reading stored appointment arguments looks like a cheap property even though it parses JSON on every access. The resend action's name should match what it does. Several redirect-URL, clearing and "is verified" helpers appear to have no callers and should go, so the class only shows what the screen uses.

Today the view model exposes _verifyResult as authResponse, next to resendResultFlow for _resendResult, so the pair reads as unrelated. I will rename it to verifyResultFlow and update collectVerifyEmail in VerificationStatusFragment, which collects it with VerifyEmailCollector. The appointmentArguments getter reads localStorage.getAppointmentArgumentsJson() and deserializes it on each access, and it can return null when the stored JSON is null. A function, loadAppointmentArguments(), makes that per-call work and the nullable result visible at call sites. resendVerification becomes resendEmail. Any callers of these three members need a search and an update. The body, including the UiState it sets, stays as it is.

The tail of the class holds redirectUrl, clearRedirectUrl and clearAppointmentArguments, and they look unused. I will confirm that before deleting them. Once redirectUrl is gone, SessionStore.getPreviousUrl probably has no readers, so I remove it. savePreviousUrl stays. ResponseAuth.isVerified likewise looks orphaned. Tests should check that the fragment still reacts to verify results through the renamed flow, that loadAppointmentArguments returns null for stored null JSON, and that resendEmail still drives the loading state.